In AccountViewModel, the method that builds the account page's list of icon entries (collected goods, collected shops, help and the others) stores them in a local variable named `richRecordList`. The name does not describe what the list holds. Readers expect "rich" to mean something it does not. The variable should get a name that fits the personal-record entries it contains. Behaviour must stay exactly the same.

The method fills parallel arrays: `layoutType`, `layoutName`, `layoutImage`, and `layoutWebUrl`, whose URLs are built from `GlobalConfig.getBaseUrl()`. It loops over `layoutType.indices`, creates one `IconTextComponent` per index and collects them into `richRecordList`, which it returns. The comment already notes that `layoutType` sets the range, so any extra entries in the other arrays are dropped. The problem is only the name. "rich" suggests rich text or some special formatting, but the list is simply the user's personal record entries. I will call it `personRecordList`.

The variable is local, so renaming its declaration, the `add` call inside the loop and the `return` covers every use. Nothing outside the method can see the name. The loop bounds, the argument order passed to `IconTextComponent` and the return type `MutableList<IconTextComponent>` all stay untouched. Any existing test that checks the count and order of the returned components should still pass without edits.